When the menu is refreshed for a page, the page's menu item list is emptied, but the visible options menu in the app stays stale and still shows the old items. Refreshing should clear the menu the user actually sees, not just the stored list.

Right now the refresh code in the menu manager clears `_menuitems` for the page. It then wraps whatever `b4xpages._getnativeparent` returns for the page in a `JavaObject` and calls `invalidateOptionsMenu` on it. Any exception is stored with `ba.setLastException` and not rethrown. The list does end up empty, but the visible menu doesn't change. The likely cause is that the native parent is not the activity, so the invalidate call either fails or reaches something that never rebuilds the options menu. The failure is swallowed, so nothing surfaces. I'll initialize the `JavaObject` with the activity context through `InitializeContext(getActivityBA())` and call `invalidateOptionsMenu` there. Android then asks for the options menu again and rebuilds it from the now empty list. I'll also update the comments on that call and in the catch block to match.

The existing test only checks the `MenuItems` list, so it passes either way. It should check the real options menu through Robolectric's `shadowOf` on the controller's activity. Before the refresh it should have 1 item. After the refresh, once the main looper has idled so the invalidation is processed, it should have 0. The list-empty assertion stays as it is. I'll also rename the test to reflect that it now checks the menu itself.